The FLAC seek helper in this package is built on a set of in-house types: a search-seeker base class, a stream-info type, a frame reader and a seekable input. The rest of the project is moving onto ExoPlayer's extractor library, and the colour code is moving onto the Material colour utilities in the same way. Once the in-house types are gone, this class no longer fits the library's extractor pipeline. The seeker should run directly on the library's binary-search seeking, FLAC metadata, frame-header checks and extractor input. Its seeking behaviour must stay exactly the same.

Today PositionSeeker extends SearchSeeker and passes it several things: a sample-mapping function (streamInfo::timeToSample), a FrameTimestampSeeker, the duration from streamInfo.durationUs(), a zero start, streamInfo.totalSamples, the first frame position, the input length, an approximate bytes-per-frame value, and a floor of Math.max(6, minFrameSize). The inner FrameTimestampSeeker works in three steps. It reads the sample number at the current peek position. It then skips ahead by at least the minimum frame size and reads the next sample number. Finally it decides between a target-found, underestimated or overestimated result. readNextSampleNumber steps forward one byte at a time until a frame-header check passes. If it reaches within 6 bytes of the end, it peeks to the end and returns totalSamples.

The need is a dependency move, not a logic bug. The project is replacing its own helpers with ExoPlayer's extractor classes, much as the colour harmonizer moves to Material's ColorUtils and MathUtils. So every local type here needs its library counterpart. SearchSeeker becomes BinarySearchSeeker, and TimestampSearcher becomes its TimestampSeeker interface. StreamInfo becomes FlacStreamMetadata, using getSampleNumber, getDurationUs and getApproxBytesPerFrame. FrameReader.SampleHolder becomes FlacFrameReader.SampleNumberHolder, and its value is read as sampleNumber. checkFrameHeader becomes checkFrameHeaderFromPeek. SeekableInput becomes ExtractorInput, so advancePeek becomes advancePeekPosition. SearchResult becomes TimestampSearchResult, with the factories targetFoundResult, underestimatedResult and overestimatedResult.

I could instead keep the local types as thin adapters over the library. That would leave two parallel APIs and extra wrapping on a hot path. A direct switch is cleaner, because the library's names match the existing call shapes almost one for one. That includes the order of the constructor arguments, which I keep as it is. I still need to confirm that FlacStreamMetadata exposes totalSamples and minFrameSize as public fields, since the code reads them directly, and I need to check their types.

Some edge cases need care, because the semantics must carry over exactly. checkFrameHeaderFromPeek has to behave like the old check. When it fails, it should leave the peek position where it was, so that advancing by one byte scans every offset. If it moves the peek position differently, the scan could skip headers or loop. The end condition stays as it is: getPeekPosition() < getLength() - 6L. That assumes getLength() is known. With an unknown length, the library may return a negative sentinel, and the loop would exit at once. That probably matches how the old input behaved, but it is worth a look. The cast to int in the final peek advance stays the same.

Other code also has to change. Whatever builds PositionSeeker now has to pass a FlacStreamMetadata. Whatever calls seekers has to use the library's BinarySearchSeeker API. The old SearchSeeker, StreamInfo, FrameReader and SeekableInput types probably become unused. Each of these needs a look before anything is deleted.

Tests should confirm the classification boundaries. A target between sample and nextSample gives targetFound at the first peek position. A target at or past nextSample gives underestimated with nextSample and its peek position. A target below sample gives overestimated with the original position. A stream with no further headers near the end should return totalSamples. The tests should also check that the seek positions match the pre-migration behaviour on a sample FLAC file.